The story view factories import the PubMatic banner class under local aliases that differ from file to file, such as StoryEmbedView here and AdHostView elsewhere. This hides the real type and makes the code harder to search and read. The factories should refer to POBBannerView directly, with no change in behaviour.

StoryItemViewFactory implements (Context) -> StoryEmbedView, but StoryEmbedView is only an import alias for com.pubmatic.sdk.openwrap.banner.POBBannerView. The body reuses the view held by the item instead of building one from the context. It logs with pageType.name and then casts item.view!! to the aliased type. StoryViewProvider in the story package does the same but uses a different alias, AdHostView. So one concrete SDK class appears under two invented names, and a reader cannot tell the two factories return the same type without following the imports.

I will import POBBannerView plainly and use it in the function-type supertype and in the cast. I will also update the matching signature, comment and cast in StoryViewProvider. An alias is resolved at compile time, so the types and the runtime cast stay the same. A null or foreign-typed item.view still throws exactly as before. Other uses of these aliases probably exist in further files and still need a look. A compile check, plus the existing test that the factory returns the item's own view, should be enough.